RefundActivity calls FragmentManager methods through unclear short names (h, e1, Y0, n0) rather than the public API. This makes the back-stack handling hard to read and review, and it is fragile against library changes. The back-stack listener setup and teardown, the item-list pop, and the root-screen check should read clearly and keep their current behaviour.

Right now RefundActivity reaches FragmentManager through opaque names. In onCreate it calls h(this), and onDestroy calls e1(this). The comment beside e1 says it removes the back stack listener that was added in onCreate. popItemListFragment calls Y0(itemListFragmentTag, 0). isRootScreen compares n0() against 1, and its doc comment says one entry on the back stack means only the root list is showing. The comments and arguments line up with addOnBackStackChangedListener, removeOnBackStackChangedListener, popBackStack(String, int) and getBackStackEntryCount. I'll call those named methods directly instead of wrapping the short forms, because a wrapper would hide the same unclear calls. The intended behaviour should not change.

The flag 0 on popBackStack keeps the pop non-inclusive, as the doc comment requires, so I keep it. isRootScreen still has to compare equal to 1. Other files probably use the same short names and need the same renaming, which I should check. A test should confirm that isRootScreen is true with exactly one back-stack entry and that the pop leaves the item list entry on the stack.